The camera preview sometimes fails to reopen. If the surface is destroyed and recreated quickly, the worker thread that processes camera commands can be just finishing when the new open request is queued. It is then neither running nor replaced, so the preview stays blank. Preview resizing is also unreliable: the view's layout parameters and current size are read and changed from the worker thread rather than the UI thread, so the size check can be stale and layout state is touched from the wrong thread. Reopening and resizing should both work reliably under quick lifecycle changes.

Camera commands go through `arrayBlockingQueue` and are handled by a `SurfaceThread`. Its loop runs while `isRunning || arrayBlockingQueue.size() > 0`, so once CLOSE_CAMERA clears `isRunning` it drains whatever is queued and then exits. `surfaceCreated` queues OPEN_CAMERA and starts a new thread only if `thread.isAlive()` is false. Neither side holds a lock.

That leaves a window. The worker can evaluate its loop condition, find `isRunning` false and the queue empty, and decide to leave. If `surfaceCreated` runs at that moment, it adds OPEN_CAMERA, sees the thread still alive, and starts nothing. The old thread then exits and the open request stays in the queue with nobody to take it. The `isAlive()` check cannot close this gap, because it reports whether the thread has stopped, not whether it has already decided to stop.

My fix is to make the decision to exit and the decision to restart atomic with respect to each other. I will move the loop condition into a synchronized method on the view. When it decides to stop, it sets `thread` to null under the lock. `surfaceCreated` will do its enqueue and restart check inside `synchronized (this)` and treat a null `thread` the same as a dead one. Then there are only two orders. Either the queue already holds OPEN_CAMERA when the worker checks, so it keeps running, or the worker has already cleared `thread`, so `surfaceCreated` starts a fresh one. The null check also removes the risk of a NullPointerException if `thread` is null at that point. I still need to check where `thread` is first assigned. I considered widening the `isAlive()` check or joining the old thread, but joining would block the UI callback, and `isAlive()` still cannot see a pending exit. `take()` stays outside the lock, so a blocked worker does not stall `surfaceCreated`.

The second problem is in `adjustSurfaceLayoutSize()`. It computes the scaled size, which is fine on any thread. But it also casts and reads `getLayoutParams()`, compares the result with `getWidth()`/`getHeight()`, and writes `height` and `width` on the calling thread, which is probably the worker. Only `setLayoutParams` is posted to the UI thread. So the "size differs" guard can read a size that an earlier posted resize has not applied yet. Two quick calls can then both decide to resize, and the view's layout params object is changed off the UI thread. I will compute `layoutHeight` and `layoutWidth` as final values and move everything else into the `runOnUiThread` runnable: the params lookup, the comparison, the field writes, the logging and `setLayoutParams`. The guard then sees current view state. Its purpose stays the same, which is to stop the `surfaceChanged` that a resize triggers from queuing another identical resize. The cast still requires a `RelativeLayout` parent, and that comment stays.

Nothing outside this class should need to change. It is worth checking that `mContext` is always an `Activity`, as the cast already assumes.

Tests should cover a close followed immediately by `surfaceCreated`, repeated many times. Every OPEN_CAMERA must be processed, and there must never be two live workers. Another test should queue two resizes to the same size back to back and assert that `setLayoutParams` is applied only once, with the layout params read and written on the main thread.